The activities across the app still wrap every findViewById lookup in an explicit cast to the view type, such as (ProgressBar), (AMapNaviView), (CheckBox), (ImageView), (RelativeLayout) or (Button). The navigation screen is one of them. These casts add noise, and the IDE and lint flag them as redundant. I want them dropped throughout the app, including in adapter getView code that looks up views in an inflated layout. Behaviour must stay exactly the same. The point is cleaner code and fewer warnings.

In the navigation activity's onCreate, each view is fetched with findViewById and cast by hand before it is stored in a field: progressBar1, mAMapNaviView, mCheckBox, mic, lin_gps and btn. This is probably the same in the other activities. Since the generic signature of findViewById arrived (the compile SDK needs a quick check), the method infers its return type from the assignment target. That makes these casts redundant, and tooling warns about them.

The fix is to delete the cast and keep the assignment. I am not switching to view binding or adding a helper. That would reach well past this cleanup and would touch layouts and build config. Inference needs a typed target, and every field and local here has a declared type, so the compiler supplies the same type the cast used to name. Calls on a View or an inflated layout, like convertView.findViewById in the adapters or allOffline.findViewById in OfflineMapActivity's init, are generic in the same way. They can lose their casts too, provided they still assign to a typed variable. The edge case is a result used straight away without an assignment. There the cast still matters, because inference would fall back to View. None of the spots I am touching work that way. A wrong layout id would still fail at runtime with a ClassCastException, just as before.

Nothing outside these lookups changes. The same sweep probably applies to every activity and adapter. No new test is needed. A successful build, with the navigation screen and the list screens still opening and responding to clicks, shows the refactor is behaviour-neutral.